The check in RouteMath.isBeyondLimit should take the current speed sample, not a generic linear model. It projects a value forward over the elapsed time and tests it against a distance. The signature and accessor names should say that speed and acceleration drive the test, matching how callers now describe motion.

Today isBeyondLimit takes a LinearModel. It computes d1 as the initial value plus the rate times time in seconds, and time arrives in milliseconds, so it divides by 1000.0. If d1 is not below the initial value, d1 is clamped back to it. The method returns false when d1 is at most the distance, true otherwise. This works, but the type hides what the numbers mean: the initial value is a speed and the rate is an acceleration. I am changing the parameter to SpeedSample and reading getSpeed and getAcceleration instead.

The arithmetic stays exactly the same. The clamp still means only deceleration can lower the projected value. The comparison is still d1 <= distance, so d1 equal to distance gives false. The uninitialized branch is untouched. Every caller needs a look to make sure it passes a SpeedSample. A test should pin down that equal values return false, that positive acceleration is clamped, and that negative acceleration lowers the result.